Presenter fields across the activities carry numeric suffixes that mean nothing. CommentDetailActivity holds its CommentPresenter as presenter3, DetailActivity has presenter6, ExchangeRecordsActivity presenter11, SplashActivity presenter21, and so on. The numbers look like they distinguish several presenters, but each of these activities has only one field with that name pattern. Readers have to stop and check whether another presenter exists. The wanted outcome is plain, consistent field names for the single presenter in each activity. Behaviour must not change: the same requests are sent with the same arguments at the same points.

In CommentDetailActivity the only CommentPresenter is stored in a private field named presenter3. initPresenter creates it and attaches the activity as its view. It is then used for four things: requestComment on the first load with page 1, "1" and false; loadPage with true; a reload after a successful reply; and requestReply from two paths. The top-comment reply passes "" as the last argument and shows a loading dialog. The sub-comment reply passes "1" and shows none. The suffix 3 carries no meaning here, and nothing in the class suggests a presenter1 or presenter2.

The fix is to rename the field to presenter and update every use. I will leave it at a rename. Moving the field into BaseActivity, or making it generic, would change class structure across many activities, and that is more than this cleanup needs. DetailActivity is the one place where two presenters sit side by side, and it already names the second one commentPresenter. Renaming presenter6 to presenter there still reads clearly.

The edge cases are mechanical. Every reference has to change, including the ones inside the anonymous listener classes used by the reply dialogs. Otherwise the file will not compile. Missing one is caught at build time, not at runtime. I need to confirm that no local variable or parameter named presenter exists in these methods, where it could shadow the field inside the callbacks. I also need to check that BaseActivity does not already declare a protected field called presenter, which the new name would hide. The same rename runs through DetailActivity, ExchangeRecordsActivity, SplashActivity, EditUserInfoActivity, SpaceStationActivity and the other activities with numbered presenter fields. None of them may change arguments or call order along the way.

No new behaviour needs a test. A clean build is the main check. If there are UI or instrumentation tests, they should still show that the first comment page loads, paging requests later pages, and both reply paths reach requestReply with "" and "1" respectively.